Two comments in MainActivity open with a checkmark emoji: the one above the cookie setup and the one above the delayed admin button injection. The emoji adds nothing and clashes with the other plain comments. Drop the emoji so these comments match the file's plain style.

In onCreate, the comment above the CookieManager setup starts with a checkmark emoji. The same is true of the comment inside the page-finished callback, which sits just before view.postDelayed schedules injectAdminFAB after 3000 milliseconds. The nearby comments, such as the one about third-party cookies being per WebView and the one explaining flush, are plain text. The emoji looks like a leftover status marker. It carries no meaning and makes the comment style uneven.

The fix is to delete the emoji and keep the rest of each comment's wording. The text still describes the code correctly: cookies are accepted, and injection waits three seconds after the page finishes. Nothing else in the file needs to change. Since only comments change and runtime behaviour stays exactly as it is, no test is needed. A build confirming the file still compiles is enough.